In the picture pager screen, the boolean that tracks the toolbar and bottom bars is named `toolbarVisible`, yet it is true when the bars are hidden. A comment has to warn readers about this. The inverted name makes the toggle and the ad-page logic easy to misread and easy to break. The name should say what the flag actually means.

Today `toolbarVisible` starts as true, and onCreate leaves the toolbar GONE. `toggleBars` flips the flag and then hides the toolbar, `bottomButtonBar` and `bottomShadow` when it is true, and shows them when it is false. The page adapter calls `toggleBars` on an ad page only when `!toolbarVisible`, which means only when the bars are showing, so they end up hidden. The behaviour is correct, but the name says the opposite, and the field comment exists only to explain the mismatch. I am renaming the field to `barsHidden` and leaving every value and branch untouched. Inverting the flag's meaning would also work, but it would mean negating the initial value and both conditions, and that is where a slip would change behaviour. A rename keeps the logic identical. The name "bars" also fits better, because the flag covers three views and not only the toolbar.

The field doc comment loses its "Despite its name" caveat. Every use of the field in this class needs the new name, and I should check whether anything else references it. The same cleanup of misleading local names runs through LocalMediaManager: `nameIndex` becomes `mimeTypeIndex`, `durationIndex` becomes `duration`, and `folderName` becomes `storageRoot`, with no change in behaviour. A test should pin down that the bars start hidden, that one toggle shows them, and that opening an ad page while they are showing hides them again.